When a doctor turns off face login on the face-manage screen, the test only checks the switch, the request and the stored user flag. Nothing shows that the login screen then refuses face login for that phone. The test should cover this end to end, so that the stub server's face state and the login flow agree.

Today the face-manage test sends CHANGE with faceStatus false and checks that the switch is off. It also checks that getUser_2().baiduFaceStatus is false. It stops there. The stub server seems to be moving from fixed canned answers to per-request keys, for example keys like "smarthos.user.doc.face.login#phone=13800000000" and real password checks. If so, it probably keeps state now, and turning off face status should show up in later face-status lookups. That is worth pinning down, because the login screen is where a user actually meets this setting.

I'll extend the same test instead of writing a new one, since the state only exists after the toggle. It builds MAccountLoginActivity, picks the doctor role (R.id.rv), types 13800000000 into login_phone_view and taps login_face_tv. After settling it checks the latest ShadowToast text: "您还未开通人脸登录，请先用密码登录，在“设置”里开通人脸登录". This needs imports for ShadowToast and the login activity. Whether the stub really remembers the toggle is still to be checked in the server code.